The middle page decides its banner ad type and its report key from an intent extra that it reads by a hand-typed string, "is_from_main". If that string drifts from what the launching screens put into the intent, the flag silently reads as false. The extra's name should come from one shared source.

Right now MiddlePageActivity reads isFromHomePage with getBooleanExtra("is_from_main", false). That flag picks the banner ad type and the Umeng report key. The value is a bare literal. Any sender that spells the key differently gets no error, only the default false, so home-page traffic would be reported and served as if it came from somewhere else. The clean fix is to read the key through the constant that OutPageBaseActivity exposes as IS_FROM_MAIN. I import that class and keep the false default. A local constant in this activity would only be a second literal that could drift in the same way, so I use the shared one.

I still need to check that IS_FROM_MAIN really holds "is_from_main". I also need to check that whatever starts this page puts the extra in under that same constant, probably OutPageBaseActivity or the main screen. A test should start the activity with the extra set to true through the constant and confirm the home-page ad type and report key are used. It should also start the activity without the extra and confirm the default false path.